The socket-adapter list in CertificateTrustHelper is built through a helper with an opaque name, i8.f.F, that only a comment explains as dropping null entries. Readers have to guess what it does. The call should say plainly that it filters out nulls, with the behaviour left exactly as it is.

Today the constructor wraps the Conscrypt and BouncyCastle factories in DeferredSocketAdapter instances. It passes them, along with api29Adapter and adapter1, as an array to i8.f.F. The comment "null entries are dropped here" is the only clue that F is a null filter. My plan is to call the Kotlin standard library's ArraysKt.filterNotNull directly and import kotlin.collections.ArraysKt. Sibling files are moving the same way: G becomes ArraysKt.first, e0 becomes CollectionsKt.toList, and l_2.s becomes CollectionsKt.listOf. Using the stdlib name keeps the set of helpers consistent and readable, and avoids inventing a local wrapper.

filterNotNull should match what F does. It returns a List, keeps the order of the array, and drops nulls, which probably come mainly from api29Adapter. I still need to confirm that F really does nothing more than that, such as copying the list or making it immutable. A test should pin down that a null api29Adapter is left out and that the remaining adapters keep their order, since the first kept adapter that accepts a socket handles it.